In FuListFragment, the stock click handler names its lambda parameter `s`, which tells a reader nothing. Give it a descriptive name so the tap handler (log an analytics event, then open the detail page with "market" as the source) reads plainly. Behavior must stay exactly the same.

The listener set through `setOnStockClickListener` takes a single parameter called `s`. It passes `s!!.name` and `s.symbol` to `trackEvent`, then hands `s` to `QuotationDetailActivity.createIntent` along with the activity and the source string "market". The one-letter name forces a reader to work out from context that it is a stock. I am renaming it to `stock` in all four places. The `!!` assertion, the order of tracking before navigation, and the "market" argument all stay as they are.

This is purely a rename inside the lambda, so nothing outside it needs updating. The same cleanup of vague names like `i`, `str` and `temp` is happening in other files at the same time. There is no new logic to test. A quick check that tapping a stock still logs the event and opens the detail page is enough. The null case behaves as before, throwing on the `!!`.